The accessors on GameApp2 have names that don't match what they return: getPanel hands back the save state, getSprites the player stats, getScores the state controller, getAudio the menu controller. This misleads anyone reading save/load code in MenuController and elsewhere. Accessor names should describe the returned component.

In MenuController's save and load switches, slot entry 0 goes through getPanel(), which returns a SaveState, and entry 1 goes through getSprites(), which returns PlayerStats. Case 2 calls startTurn or sync on getScores(), which is really the StateController. The code works, but every call site reads as if panels, sprites and scores were being persisted. The cause is a naming problem on GameApp2 only. I'm renaming the accessors after their return types (getSaveState, getPlayerStats, getStateController, getMenuController, and so on) rather than keeping the old names as aliases, since aliases would keep the confusion alive.

Behaviour must not change. Each method returns the same engine field, and MenuController keeps the same switch cases, returns and slot indices. The renames break every caller, so PlayerState, StateController, the window class and probably other files need updating too. The compiler will find any I miss. A test should check that a save followed by a load still round-trips both slot entries.